The scan screen has a boolean field named `isExitRequested`, but it has nothing to do with leaving the screen. It goes true when the user turns the OCR switch on and false when they turn it off, and it then gates auto-scan, the OCR phone-result handling and whether the preview is re-armed after a scan. The name, and the comments that echo it ("unless an exit was requested… before leaving"), mislead anyone reading this logic. Rename the field and fix its comments so they describe the OCR switch state, with no change in behaviour.

Today the field is written in only two places in the switch listener. `onStateOn` sets it to true and passes it to `v.setState`. `onStateOff` sets it to false and passes it to `v.setState` before resetting the scan flags and scheduling a preview restart. Everywhere else it is only read. `enableAutoScan` does nothing unless the field is true, and then raises `AppFlags.isDebug` if it is not already set. The phone-result handler has an `else if` on it that zeroes `failCount` and `pendingCount` and calls `ExpressUtils.removeByPrefix("YTO_OCR_")`. The repeat-scan and non-repeat branches use `!flag || phone not empty` to decide whether to re-arm the preview, or show the next pending item, and return early.

The problem is only the name. Nothing ever sets it because the user wants to leave. It mirrors the switch, so "exit requested" sends a reader looking for navigation or finish logic that isn't there. The comment in `enableAutoScan` says the method turns the debug flag on "before leaving", which makes it worse. I'll rename the field to `ocrSwitchOn`, a plain boolean that says what it holds. It also reads naturally in `v.setState(ocrSwitchOn)`.

I'm doing a straight rename and not something bigger. I could read the state back from the `SwitchView`, or fold it into `resetScanFlags`. But the flag is read from scan callbacks that run far from the view, and the goal is clarity with no change in behaviour, so a field rename is the smallest correct step. Every read and write has to move together. The declaration, the check in `enableAutoScan`, the phone-handler branch, both repeat-scan conditions and the two listener callbacks are all the uses in this file. Since nothing else in the project should touch a private field, I expect no other files to change, but a compile will confirm it. I'll also rewrite the two comments so they speak of "the OCR switch is on" rather than an exit request. Before I word the `enableAutoScan` comment, I'll check what the rest of that method does after raising the debug flag, so the comment matches it.

There are edge cases to keep intact. The conditions `!ocrSwitchOn || !TextUtils.isEmpty(ocrPage.getCurrentPhone())` must keep exactly the same logic. Only when the switch is on and no phone has been captured should the flow fall through to `enableAutoScan` at the end. The note that `ocrPage` must exist before the listener is registered still holds. So does the remark that the debug flag is raised only when a waybill is present, while the test flag is raised on every switch-on.

Tests should pin down that behaviour is unchanged. Turning the switch on sets the state to true and turning it off sets it to false. With the switch off, a repeat scan re-arms the preview after the sound delay. With the switch on and an empty current phone, the flow reaches `enableAutoScan`. With the switch on and a phone captured, the preview is still re-armed.